The home center screen, the fragment that switches between channel tabs, still depends on the old Android support library and on the complat helpers under their former utils package, including the old status-bar helper. The rest of the app is moving to AndroidX and to the flattened complat package, where the status-bar helper is now BarUtils. Until this screen follows, it no longer fits the rest of the project. It should build against the new libraries and helpers and behave as it does today. Each tab must still set the same light or dark status bar.

This fragment uses Nullable from the support annotations and TabLayout from the support design package. It takes Fragment and FragmentTransaction from support v4, along with ContextCompat and DrawableCompat. It also imports StatusBarUtils, StringUtils and ToastUtils from the utils subpackage of complat. StatusBarUtils matters most here. When the first channel loads, and whenever tab positions 0 to 3 are picked, the fragment calls setLightStatusBar on the activity with false. In the branch that opens the fifth channel as a page instead of the "more" dialog, it passes true.

The need is outside this file. Other screens are switching the same imports. Support v4 Fragment and ViewPager become androidx.fragment and androidx.viewpager, and the design TabLayout becomes com.google.android.material.tabs.TabLayout. StringUtils and ToastUtils are now imported straight from com.eldero.android.complat, and the base activity calls BarUtils.setStatusBarColor where StatusBarUtils stood. As more of the project moves, this fragment becomes one of the places still pointing at the old support and utils packages.

The fix is to swap each support import for its AndroidX or Material twin and to point the three complat imports at the flattened package. Each StatusBarUtils.setLightStatusBar call then becomes BarUtils.setLightStatusBar with the same arguments: Objects.requireNonNull(getActivity()) and the same boolean. I considered keeping a thin StatusBarUtils that forwards to BarUtils, so this file would need no edits. The other screens, though, are updating their own call sites rather than relying on a shim. A forwarding class would only keep the old name alive and muddy which helper is canonical. Jetifier is no answer either, since it rewrites binaries, not this source. I also want the call sites to stay as they are instead of being folded into one status-bar call before the switch. The "more" branch is the exception that passes true, and the dialog branch sets nothing. Merging them would change which tabs touch the status bar.

I still need to confirm that BarUtils offers setLightStatusBar(Activity, boolean) with the same meaning for the flag. I only know it has setStatusBarColor from the base activity. If the flag were inverted, every tab would get the wrong icon color. The method names on the transaction and tab objects are unclear to me: getFragmentManager().a(), ft.a(...), tab.i() and tab.e(). I am not changing them, but I need to check that they resolve against the AndroidX FragmentTransaction and the Material TabLayout.Tab. Otherwise the build will stop here even with the imports right. The ImageLoader import from complat.image is unchanged. The same goes for the Glide listener, the drawable tinting and the requireNonNull on getActivity(), so a detached fragment still fails as it did before.

Other work has to go with this. The project's Gradle dependencies have to provide AndroidX and Material. Every other file still importing complat.utils, or the old widget and RxBus locations, must move too, or the build stays split. The layouts that inflate TabLayout by its fully qualified name also need the Material class name. Those are outside this file and worth a search.

The first test is a clean build with no android.support or complat.utils references left. Beyond that, a UI check should pin the behavior. Opening home with a non-empty channel list shows the first channel with a dark status bar. Tapping positions 0 to 3 keeps it dark and shows the right fragment. With no extra channels, the fifth position switches to a light status bar. With extra channels, it only opens the "more" dialog and leaves the status bar alone.